The Example class prints a line for each thing it exercises: app startup discovery, the callback registry, the scanner service, scan result parceling, the result receiver, the integer progression iterator and the array iterator. Every one of these lines starts with an opaque code such as "J1 start:" or "J4 scan result:". Those codes mean nothing to someone reading the output, and they clutter what is meant to be a readable demonstration. Each line should instead start with a plain, capitalised label naming the area it covers. The rest of each message, and the program's behaviour, should stay as they are.

Each demonstration step in Example's main flow ends in a System.out.println whose text begins with a tag. The tags run from "J1" to "J7", each followed by a lowercase description: "J1 start", "J2 callbacks" (used twice, once for registration and once in the catch block after removal), "J3 scanner", "J4 scan result", "J5 result receiver" inside the anonymous ResultReceiver's deliverResult, "J6 progression" and "J7 array iterator". The numbering only gives an order, and the descriptions already say which feature each line covers, so the prefixes add noise without adding information.

I'll drop the "J" numbers and capitalise the first word, so the lines read "Start:", "Callbacks:", "Scanner:", "Scan result:", "Result receiver:", "Progression 10 downTo 1 step 3:" and "Array iterator:". I could have kept the numbers and only reworded the labels, or moved the prefix into a shared helper. The request is simply readable output, though, and a helper would touch every call for a cosmetic gain. Editing the string literals directly is the smallest change. The concatenated values stay exactly the same: the getComponent and isDiscovered results, the registry id and lookup, the exception message, the scanner fields, the parcel copy with its label and clear() result, the delivered result code and bundle, and the two collected lists.

I need to catch both "J2" lines, including the one in the catch path that reports the message after removeContext. I also need the "J5" line inside deliverResult, which only prints if the receiver actually gets a result. That depends on the parcel round-trip further down, which I am leaving alone. The progression label keeps its "10 downTo 1 step 3" wording because it describes the IntProgressionIterator(10, 1, -3) call.

No other code changes here. However, anything that compares this program's output against fixed text, such as a golden file or a test asserting on stdout, probably still expects the old prefixes and needs checking. A test should pin the new labels exactly: one line for each label, the "Callbacks:" label appearing on both the registration and after-removal lines, and no "J<digit>" prefix left anywhere.